The run method of AdEventRunnable is harder to read than it needs to be. It copies its fields into throwaway locals and uses a cryptic one-letter name in the close branch. It should read clearly while keeping exactly the same dispatch and timing of listener reads.

Right now run() copies eventType into a local `i` and bridge into `adBridge`, then switches on `i`. Each branch reads `adBridge.listener`, null-checks it, and calls reportAdImpression, onAdClosed or reportAdClicked. The aliases add nothing. The listener is still read when the task runs, as the comment says, and eventType and bridge are only read once each anyway. The close branch names its callback `h`, which tells a reader nothing next to `callback` and `callback2`. I'll switch directly on eventType, read `bridge.listener` in each branch, and rename `h` to `closedCallback`.

I considered folding the three branches into one listener read before the switch. That would move the read out of each branch, so I'm keeping the per-branch structure and limiting this to naming. The null-listener no-op stays the same. Case 0, case 1 and the default-to-click mapping also stay the same. Existing tests, if any, should still show that a listener set or cleared after posting but before running is the one that gets called.